The published-entry detail screen has two problems. When the refresh request returns an HTTP error (such as a 504) or an empty body, the screen closes even though a saved copy of the entry is already showing. It should stay open, as it does on the other failure paths. Also, a recycled screenshot row rebound to a blank URL can end up showing a stale image from an earlier load that was still pending, when it should show the broken-image icon.

In PublishedDetailLoader, the branch for a non-successful response or a null body shows a toast and always calls activity.finish(). The thrown-exception branch already checks cachedEntry == null before finishing. I'll apply that same guard to the HTTP-failure branch so a cached detail stays on screen. While editing this, I also see that the generic catch of Exception would swallow a coroutine CancellationException. I'll add a catch ahead of it that rethrows cancellation, so a cancelled load never goes down the failure path.

For screenshots, CoverAdapter's blank-URL branch only calls setImageResource with ic_broken_image. A Glide request started by the row's earlier binding can still finish afterward and overwrite the icon. The non-blank branch already clears earlier requests, so I'll call Glide.with(...).clear(view) in the blank branch too, before setting the icon.

The tests should pin both fixes. The existing 504 test should assert the activity is not finishing. A new test binds one holder to a real URL and then immediately to a blank one, waits about 1.5 seconds, and checks that the drawable was created from ic_broken_image.